When a traveller taps "details" on an insurance option in the booking funnel, the details screen does not show the option's CMS content. It shows a bare fallback title ("Basic") instead of the name set in the CMS ("Seguro Básico"). It also has no CMS description and no CMS table of benefits. The details screen should show each option's name, description and benefits as edited in the CMS, for example Seguro Plus with its medical, lost-luggage and cancellation coverage, including the 150,000 amount. Travellers compare options on this screen, so generic placeholders undermine the upsell.

Today the insurance row's details link calls onDetailsClicked with a null ContentfulService and only the ssrCode. The details fragment therefore has no CMS entry to render. It falls back to a plain title like "Basic" and has nothing to fill its description or its benefits list with. The view model already has a way to read the CMS services (getServicesAsEither, with the result probably kept in getServicesResponse). However, getAvailableInsurances never asks for them before the list is built, and the adapter has no way to reach them.

My plan has three parts. First, getAvailableInsurances reads the services right after emitting Loading, so they are in hand before the list is set up. Second, InsuranceVHResources gains a services list, which setUpInsuranceRecycler fills from insuranceViewModel.getServicesResponse?.services, with orEmpty as a fallback. Third, the row's click handler looks up the matching entry with the existing getServiceByCode extension and passes it along. I could instead have the details fragment fetch the service by code when it opens. But the rows already carry shared resources, and the lookup helper exists, so resolving the entry at click time keeps the details screen a plain renderer. If the fetch fails or a code has no entry, the lookup should give null, which keeps today's fallback path rather than crashing. The NONE option hides its details link, so it needs no entry.

The tests that expect "Basic" as the details title need to expect "Seguro Básico" instead. That covers the funnel test in this file, BookingFunnelTest and InsuranceDetailsTest, where the price checks stay as they are.

I also want a new funnel test that opens the second row's details (Plus) and pins down the CMS title "Seguro Plus" and the trimmed description text. It should also check that the benefits RecyclerView, once laid out, contains "Gastos médicos", "Equipaje perdido" and "Cancelación del viaje". The benefits may bind after the title, so the test should idle until they appear. Finally, it asserts that one benefit's text contains "150,000", so the benefit table's amounts are rendered, not just the labels.